The partner coupon details screen, like several other coupon and order screens, calls the event bus and reads server responses through unclear short member names, such as f(), q() and result. It should use the event bus's standard default-instance and post calls and read the response payload from data. That way coupon-used notifications and coupon details keep working and the code is readable.

Today the screen posts CouponUsedEvent(3, couponId) through EventBus.f().q(...). It also reads the received coupon id and the partner coupon detail from result.result. These names are unclear, and probably they don't match the bus or response wrapper the project builds against. Elsewhere the code already uses result.data and EventBus.getDefault(). So I'll switch to EventBus.getDefault().post(...) and read result.data in the receive and detail callbacks. The fallbacks stay the same: a null id still becomes "", and a null detail still shows the E1_2_Text_03 toast.

The same pattern appears in other places. It's in the coupon use callback, the refund success screen, the exchange screen (one spot already mixes getDefault() with q), the coupon list, the order detail screens, the pay screen and both examine screens. I'll fix them all together: f().v becomes register, f().A becomes unregister, and q becomes post. A comment that mentions the old unregister call needs its text updated too. A test should check that using a partner coupon posts CouponUsedEvent with code 3 and the right id. It should also check that a detail response with null data shows the error toast rather than crashing.